On the product detail screen, a product that is sold out ("SOLDOUT") or already repaid ("HONOUR") should show a single greyed, unclickable status button. The buy-action area can stay on screen instead, so users may see purchase controls for a product they cannot buy.

Right now the status check only restyles btnBuy. It sets the gray_hint background, the "已售完" or "已还款" text, and makes it unclickable. It never touches visibility, though. The screen also has an llBuy layout that probably holds the active purchase controls, and it is likely shown in other cases, perhaps the ONSELL branch. So whatever visibility state came before is left as is. llBuy can stay visible, and btnBuy can stay hidden, which means the greyed status never appears.

In both the SOLDOUT and HONOUR branches I'll explicitly hide llBuy and show btnBuy. Each branch then fully defines the bottom bar and doesn't rely on the layout's default or on an earlier state. Touching only these two terminal statuses keeps the ONSELL path untouched. I still need to check how ONSELL and any other branch set these two views, so the statuses stay consistent. A test should load each status and check which view is visible, plus its text and that it can't be clicked.